The charset settings class has been moved into the plugin's config package, and its constant now has a single shared name. DeviceUtil2 still imports it from the old encoding package and uses the old constant name, so it will not compile against the new location. It should read files with the same shared charset as the rest of the plugin.

DeviceUtil2 reads a file through a BufferedReader wrapped around an InputStreamReader. It passes CharsetConfig.DEFAULT_CHARSET, imported from com.qq.e.comm.plugin.encoding. Other files are moving to com.qq.e.comm.plugin.config.CharsetConfig. In the DeepLinkUtil and ReportEncoder hunks, older names for the same value (charset, and a charset package) are being replaced by CharsetConfig.CHARSET and the config package. So once the old class is gone, this file's import and field reference break. I could keep a forwarding alias in the old package, but that keeps three spellings alive. Pointing at the one config class is simpler and matches what the other callers do.

The fix is only the import and the constant name. The readLine loop and the reader setup stay as they are. I still need to check that CHARSET holds the same encoding DEFAULT_CHARSET did. Otherwise file contents, and probably the device identifiers built from them, would decode differently. A test should read a known non-ASCII file and confirm the output is the same as before.